The refresh method in NineyuanGoodsAttrFragment copies each goods field into a throwaway local variable before putting it on its TextView. This makes the method longer and harder to scan. Tidy it up without changing what the screen displays.

Right now refresh(NIneGoods) reads content, name, price and remark from the nIneGoods object into locals named goods_content, goods_name, goods_price and goods_remark. Each local is used exactly once, in the setText call on the matching TextView, and is never touched again. The locals add nothing, so I'll pass each getter result straight into setText. The fields are still set in the same order, and the values are the same ones. If a getter returns null, setText receives null exactly as it does today.

I'll leave the image section alone, where original_img is prefixed to build imgUrl. That local really is used in an expression, so inlining it would hurt readability.

There is no behavior change, so no new test is needed. An existing check that the four TextViews show the model's values should still pass.